Moving Java elements breaks diagram updates in two cases. Moving a type out of the default package, or into it, gives a wrong qualified name in open diagrams. Moving a static method whose type the diagram does not show fails. Both moves should work and keep diagrams correct.

When a type's package changes, the participant rewrites each handle's name. It cuts the old package name off the front of the qualified name by length and puts the destination name in its place. That works when both packages are named, because the leftover part starts with a dot. For the default package it breaks. An old package of length zero leaves "X" with no dot, so c.d plus X gives "c.dX". A destination of length zero leaves ".X" with a leading dot. I will add a dot in front when the old package is empty, and drop it again when the destination is empty. That keeps the single cut-and-splice approach and avoids special-case branches for each direction.

For methods, the code casts javaElementHandle(method.getParent()) to TypeHandle and builds a MethodMove even when that returns null. That happens when the diagram does not show the type, and the move then probably fails further on. The field branch already treats a missing handle as "no change", so the method branch should return null the same way.

Tests should check two things. Moving a default-package Z into package "other" must yield name="other.Z". Moving a static method of a nested type that no diagram shows must complete.